The 9.9 section of the index page fetches nothing. Its presenters have empty load and refresh methods, so users see no navigation, no category tabs and no goods. The section should load its home data and per-category goods lists from the backend, using the same API client as the category page.

Right now the Retrofit interface inside ApiClient exposes only getCategoryList. It is a GET on "./" that takes a QueryMap and returns an Observable of ResponseCategoryProNew. The backend picks the endpoint from query parameters such as "r", not from the path. The 9.9 screens need two more calls. One returns the home payload with navigations and categories, and one returns the goods for a category id. With no endpoints to call, IndexNinePresenter, NineGatherPresenter and a per-category list fragment have no way to load data.

I'll add getNineNew and getNineGoodsList to the same interface. Both use @GET("./") with a QueryMap, returning ResponseNineNew and ResponseNineGoods. Following the existing pattern keeps routing in the params ("nine/home", "nine/goods" with "cid"), built through RequestParamsHelper. A separate service or path-based annotations would break with the pattern the rest of the client uses. The response beans need to exist in the nine bean package. A test should check that each method sends exactly the given query params to the base URL and parses into the right bean.